Several accounting tests, including the SII sending test, the VAT import and VAT register tests and the remittance file test, each repeat the same long setup. They point the data directory at a temporary folder through reflection, register the stored procedures they rely on, create the CONT database, load its schema, insert the version and country rows and call CREAR_EMPRESA. The copies have already drifted: some commit and some don't, and some register the whole procedure set while others register a few by hand. I want one shared way to set up a test company, so every test starts from the same state.

Today the SII test reaches into DataDirectory's private jarDir field through reflection. It saves the old value and sets the field to the temp folder plus File.separator. It then registers CREAR_EMPRESA, FRM_IVA and SII_RUN on XDriver only if each is missing. Next it creates the CONT database, runs cont.txt through FiscalYearCreator.runSchemaScript, inserts VERSION 1 '8.3.1' and PAISES 'ES', calls CREAR_EMPRESA with twelve arguments and commits. The finally block puts jarDir back. VatImportTest and VatRegisterTest do nearly the same thing, but they call ProcedureRegistry.registerProcedures when QUERY is missing and have no explicit commit. RemittanceFileTest runs its own statements. The drift is the real problem. One fix to company creation has to be made four times, and the copies already disagree.

I'll move this into a test helper, TestCompany. useFolder(base) swaps the folder and returns the previous value. create(name, nif, start, end) builds CONT and the company. restore(previous) puts the folder back. The callers differ in company name, street and postcode; name, tax id and the fiscal year dates are the parameters. The address, postcode and country stay fixed inside the helper, because no test asserts on them. Keeping the save and restore pair, with restore in finally, keeps the existing try/finally shape and avoids a JUnit extension, which would be more machinery than these few tests need. Each test file loses its Field and XDriver imports, and all but RemittanceFileTest lose File.

There are edge cases. The helper has to commit after CREAR_EMPRESA, because the SII test committed and the later tests connect to CONT_2025_1 on a separate connection. It must also register every procedure that any caller used, and that includes SII_RUN. Whether registerProcedures already covers SII_RUN, INF_IVA_303 and INF_IVA_347 needs a look. If it doesn't, the helper should add them explicitly and keep the "only if missing" guard, so tests in the same JVM don't clash. The path still needs its trailing separator.

As tests, the existing ones should keep passing unchanged. The SII round should still mark invoices as sent and refused, and the VAT tests should still find their rows under CONT_2025_1. That shows the shared helper produces the same company state the inline copies did. I'll also check that restore runs even when company creation throws.